The matchmaking screen builds an adapter for every dropdown popup: date, month, year, hours, minutes and meridian for both partners, plus the two birthplace lists. Each adapter has a numbered name such as arrayAdapter, arrayAdapter1 and so on up to arrayAdapter15. Nothing in a name says which popup it feeds, so a reader has to trace each one to its setAdapter call to learn that. This is a pure readability cleanup. The names should say which field and which partner each adapter serves, and every dropdown should behave exactly as it does today.

Right now the setup code builds ArrayAdapter<String> instances one after another. Each takes R.layout.layout_pop_up_row and one list, such as maleDateList, femaleMonthList or maleMeridianList. Each adapter goes straight into the matching popup with setAdapter, and the popup then gets its anchor view and setModal(true). The twelve adapters in setup are named arrayAdapter through arrayAdapter11. The two place popups are rebuilt inside the geo-details response handlers and use arrayAdapter14 and arrayAdapter15. The numbering has gaps, since 12 and 13 do not appear in these blocks. A number tells the reader nothing about the role. To find out whether arrayAdapter7 belongs to female hours, you have to read its arguments or the next line.

The fix is to name each adapter after the popup it feeds: maleDateAdapter, femaleDateAdapter, maleMonthAdapter, and so on through femaleMeridianAdapter, then malePlaceAdapter and femalePlaceAdapter. The name follows the popup's own field name with "Adapter" added, so the pairing is obvious at a glance. I am keeping each adapter a local that sits right before its setAdapter call. I considered inlining the constructor into setAdapter, or writing a small helper that takes the popup, the list and the anchor. Both would shorten the code, but they change its shape. The task only asks for clearer names, so a rename keeps the risk close to zero. A helper can come later as its own refactor.

While renaming, I must check that each new name matches the list passed to the constructor. The whole point is for the name to say true things. A name like maleHoursAdapter wrapped around femaleHoursList would be worse than a number. So I am checking every pair one by one: name, list, and target popup. I also need to be sure the new names do not clash with any other local or field in the same scope. The setup adapters all share one method body. The two place adapters live in separate response callbacks.

Before deleting the old names, I want a project-wide search for arrayAdapter12 and arrayAdapter13. I also want to check that no other code in the file uses the old identifiers. These are locals, so any reference has to sit inside the same block. A compile will catch a missed one. The gap in the numbering probably means those two were removed or live elsewhere, and this rename should leave them alone either way.

Behaviour must stay the same. The constructor arguments, the anchor views, the modal flags, and the order of calls should be untouched. The place popups are rebound on every response but shown only conditionally, for example when isFemalePlaceSelected is false. That logic depends only on the popup objects, not on the adapter names, so it is unaffected.

A dedicated test for a local rename adds little. If I wanted one, an instrumented check could open each dropdown and assert that its rows come from the right list. For example, the female minutes popup should show femaleMinsList, and the male place popup should show place names from the response. That would pin down the name-to-list pairing that the rename is meant to make visible.